The evaluate detail screen uses its own copy of the order goods and attribute models, and its goods icon goes through the old base image loader. The order list, order detail and evaluate list now share one goods bean and load images through a single Picasso-backed loader. The evaluate detail screen should use those same pieces, so goods passed in from other screens and header images behave the same everywhere.

Today EvaluateDetailFragment imports Attr and Goods from the evaluate list's component model package. It loads the goods image with ImageLoader.loadUrl, passing Integer.MIN_VALUE for both sizes and R.color.white as the placeholder. When goods is null, the header keeps whatever the layout defines. When the image string is empty, no load happens. The shared Goods bean in the order detail bean package offers the same getters this fragment calls: getGoodsImage, getGoodsName, and getAttr returning List<Attr>. So switching packages should only change imports, as long as the detail-bean Attr exposes the accessors the attribute loop relies on. That still needs a look.

The image call moves to PicassoImageLoader.loadUrl with the same arguments, which EvaluateGoodsHolder and the order-submit wrappers also use. I keep the null and empty checks exactly as they are. The Goods that reaches this fragment probably arrives as a Parcelable extra from the evaluate list. The shared bean writes itself to the parcel as JSON, so attributes and gifts should survive the trip. A test should confirm that the unparcelled Goods keeps its name, image and attr list. It should also check that the header still renders when goods is null. The old component model classes, and any remaining users of them, still need to be found and migrated.